ProtoMessage does not line up with the rest of the internal message classes. Its builder/parser/default-instance switch is named differently from the `dynamicMethod` entry point that MessageSchema and MessageBuilder2 call, and it uses parser and builder type names the package is moving away from. It should answer the same `dynamicMethod` calls as its sibling messages.

Right now ProtoMessage overrides a method called `dispatch(MessageMethod)`. MessageSchema and MessageBuilder2 reach messages through `dynamicMethod(MessageMethod.NEW_BUILDER)`, and sibling classes such as ProtoMessage4 and DefaultMessage are being moved onto `dynamicMethod(MessageMethod)`. So ProtoMessage's `@Override` probably no longer matches the abstract method on BaseMessage10. The result is a compile failure, or a builder request that never reaches this class. The parser field is typed as `Marker5`, and the switch builds a `ProtoParser` and a `ProtoBuilder`. The other classes now use `MessageParser` and `LazyParser`, so I align this one too. Its builder becomes `EmptyMessageBuilder`, and I still need to check that this type extends MessageBuilder2, because MessageSchema and `clone()` cast the result to it.

I keep the body as it is. The new mutable instance, the empty `RawMessageInfo`, the default instance, and the double-checked locking on the volatile `PARSER` under `synchronized (ProtoMessage.class)` all stay the same. Only the names and types change. I'd rather rename in place than add a `dispatch` shim, because a second entry point could drift from the real one. A test should check that NEW_BUILDER gives a MessageBuilder2 whose `build()` works, and that GET_PARSER hands back the same parser instance on repeated calls.